The SDK setup in the background initialize service calls logger, router and Umeng classes through short, unclear names such as `j`, `a_2` and `b_2`. These do not read as the libraries' public APIs, and they probably do not match the libraries the build depends on. Startup initialization should call the real logging, ARouter and Umeng entry points, so the app starts cleanly and the setup can be covered by tests.

Today `initSdks` registers a log adapter through `j.a(new a_2())`. It starts routing through `com.alibaba.android.arouter.e.a_2.a(App.getInstance())` and starts Umeng through `b_2.a(...)` with the app key, channel, device type and an empty secret. None of these names are stable API, and I can't tell what each really refers to. The intent is still clear from the comments and arguments, though, so I'll use the public calls with the same arguments. That means `Logger.addLogAdapter(new AndroidLogAdapter())`, `ARouter.init(App.getInstance())` and `UMConfigure.init(App.getInstance(), "YOUR_UMENG_APP_KEY", "umeng", 1, "")`. The imports have to change to match. `App` gets an explicit import from `com.evtaria.cjdzbreading`, because it lives in a different package from this service. The Realm, component, reader, speech and PlatformConfig calls stay as they are. I also need to check that the Gradle dependencies provide the orhanobut logger, ARouter launcher and the Umeng common SDK.

A Robolectric test should pin down the whole start path. `App.onCreate` should register its Weex modules and components and start `InitializeService`. Handling that started intent should leave `UMConfigure.isInit()` true, the QQ Zone id set to the placeholder, and an ARouter instance available. The service probably ignores intents with other actions. A second test should confirm that an unrelated action leaves Umeng uninitialized.